The audio challenge test does not exercise what a user does. It reuses the step-count challenge, skips the screens, and calls the view model's play method directly with a made-up track. So nothing checks that a joined guided-walk challenge lists its contents on the challenge screen and in the full list, that tapping a card's play button starts playback, or that listening progress shows up. The wanted test goes through the real flow against a seeded audio challenge, and it should see audio actually progress over time as it would on a device.

The shared challenge test helpers currently know four seeded challenges: steps, stamp tour, donation and photo. They provide ways to open a challenge from the tab and join it, and a `tap` by text, but nothing that reads what a Compose screen shows. The audio test therefore takes `challengeId(STEPS)`, joins it through `ChallengeEndpoints.join` behind the UI's back, builds `AudioContentsListActivity` bare, and invokes `viewModel.playAudio` with a hand-built `AudioListData`. It proves that the media service starts and that the playlist holds one item. It proves nothing about the screens a user passes through.

I want the test to start at the tab, open a real audio challenge, join it with `joinOn`, and see its three contents listed. It should open "전체보기", see the same titles there plus one "공개 예정" item, tap a card's play button, and watch progress rise. The stub backend has to seed a fifth challenge for this, so I add an `AUDIO` title constant next to the others and fix the doc comment to say five. The ChallengeListTest expectations for the theme set and the curated list both have to include AUDIO. The stub server and the service-start step probably need work in files I'll check separately.

To read the screens I walk the Compose semantics trees. `owners` in the shared walkon test utilities is private, and I make it public so I can reach every root under the decor view. Calling `texts` with a tall height first lays everything out, which matters because cards below the fold would otherwise have no semantics nodes. On top of that I build `shownTexts` from the Text property and `barsShown` from ProgressBarRangeInfo's current value. A real click is awkward here because the play button has no label. So `tapIconOf` finds the first clickable node whose subtree contains the given text, then picks a descendant other than itself that is clickable and carries no Text, and invokes its OnClick action directly. I wrap the whole lookup in `waitUntil`, since the list loads asynchronously.

One edge case bothers me. A card could contain several wordless clickables, and I take the first one in tree order. For the audio card that should be the play button, but a layout change could break it. I accept that and document the helper as meant for an audio card's play button.

Playback is the harder part. Robolectric's `ShadowAudioTrack` counts every frame as played the moment it is written. The decoded 40-second file would then finish as soon as it loaded, and the progress assertion would race against completion. I add a `PlayingAudioTrack` shadow instead. It records `SystemClock.uptimeMillis()` in `play()`. `getPlaybackHeadPosition` returns the smaller of the frames written and the elapsed milliseconds times the sample rate over 1000, read through `@RealObject`. Position never runs past what was written, and it grows at real speed. I use Config to apply it only to that one test rather than globally, so other tests keep the stock behaviour.

The test then has to pin down several things. The three titles appear together with "0 / 3". The full list shows the titles and exactly one not-yet-open item. After the tap and the started MediaService, `audioProgress.mainProgress` goes above zero, and the playlist manager reports PLAYING with a duration of 40 000 ms. Reopening the challenge should show how far the user got, which is what `barsShown` is for.